When a request using the progress observer finishes successfully, the loading dialog is not reliably taken down and can stay on screen. Also, when loading should persist after an error (isErrorDissMissLoading false), the shared dialog still gets dismissed. Both should behave as configured.

Right now progressCompleted only clears appCompatActivity and calls _onCompleted, so nothing there hides the loading indicator when the stream completes. In the error path, the if/else dismisses the shared LoadingFragmentManager dialog whenever the first condition fails. That includes the case where isErrorDissMissLoading is false, so the flag is ignored for the shared dialog and honoured only for a custom mViewLoading.

On completion I'll call dismissLoadingDialog(null) when isShowLoading is true and appCompatActivity is still set. It has to run before the activity reference is nulled. I'll wrap it in try/catch because the fragment may already be gone or the activity may be finishing. I still need to check that dismissLoadingDialog tolerates a null argument and also handles a custom mViewLoading. For errors, I'll turn the else into an explicit check that mViewLoading is null and isErrorDissMissLoading is true. With the flag false, both the custom view and the shared dialog then stay visible, and the comment should say that. Tests should check three things: the dialog is dismissed on completion, it stays up on error when the flag is false, and it is dismissed on error when the flag is true.